The history-video fragment tests are unreliable and partly unfinished. The test that deletes an event still only prints the dialog message to the console instead of checking it. Other tests can also be disturbed by leftover state from earlier screens: the tab activity stays running behind the clip, and a stream started by pressing play stays open. These tests should be deterministic and should assert real behavior.

In setup, I build the tab activity, open the replay, click the first event and then start OGHistoryVideoActivity. The tab controller is still resumed behind the clip, so its lifecycle work probably keeps running and can interfere with later idle steps. I want to pause and stop it right after the clip activity is set up, which matches what a real device does when it is backgrounded. In the timeout test, clicking playView starts a stream through the stream controller. Because I then push requestStartTime back by 25000 ms to force the timeout toast, a live stream could complete or report back first and spoil that path. Stopping it through ServiceLocator's stream controller first means the only outcome left is the timeout.

The deletion test currently prints the latest AlertDialog message twice with a DBG prefix. That is debugging output, not a check. I am replacing it with an assertion that the message starts with "Event E5001 was deleted by Alex Morgan". I check only the prefix, so any trailing text can still vary. The rest stays the same: press the positive button, assert the activity is finishing, and assert that selectedTab is 1. Related tests in other classes are being tightened in the same way.